On the city ranking screens, tapping a column header does not always re-sort the table. For PM10, PM2.5 and the good-days AQI columns, only the header row reacts and its sort mark does nothing. For the composite index column it is the other way around. Both the header and its sort mark should sort the column and flip its direction on every screen, so users are not left tapping dead spots.

In the onClick switch of this activity, PM10, PM2.5 and AQI are handled only under their LinearLayout ids (ll_pm10_tb, ll_pm25_tb, ll_ylts_aqi). The composite index is handled only under its image button id, ib_ylts_composite. A comment says this outright: that case matches the button and not ll_composite_index. So whichever id isn't listed falls through the switch, and the tap does nothing. Both views seem to be wired to this listener, but I still need to check that in setup. The fix is to stack the missing id onto each existing case so the header and its mark share one branch. That keeps the selected/activated toggle and the ib_temp bookkeeping in one place. Stopping the inner button from taking clicks is the other option, but it touches every layout and is less clear. I'm dropping the old comment.

The same switch exists in C338, C169, C26 and FenW, so those get the same edit. A Robolectric test should tap a header and then its mark on the same column. The first tap should sort ascending and the second should flip to descending, with the displayed city order checked against means computed from the stub data.